The details screen's map setup talks to the map through low-level parcel transactions with bare numeric codes, wrapper classes with unclear names, and hand-made exception wrapping. Nobody can tell from reading it which UI settings get changed or which listeners get registered, and it breaks whenever the helper classes shift. I want the map-ready callback for the details screen to use the standard Google Maps SDK types and calls instead. It should keep the same behaviour: map settings, satellite and night/day styling, the quake marker, camera zoom, the move to the user's location, and the loaded, marker-click and map-click hooks.

Today `MapReadyCallback2` implements a local `MapReadyListener` and receives a `MapController`. It stores that in `details.interstitialHelper` and then does almost everything by hand. For UI settings it pulls a delegate out of `getUiOptions()`, casts it to `UiSettingsDelegate`, holds it as a type `T5_2` whose name is unclear, gets a parcel from `G1()`, writes one int, and sends it through `V3` under codes 18, 7 and 1. Any `RemoteException` gets rethrown as `androidx.fragment.app.o_2(8, e)`. The loaded callback and the two listeners are registered the same way, with binder wrappers under codes 33, 30 and 28. Markers are built by setting public fields on a `MarkerConfig`, and camera updates and icons come from static helpers on `dw`. None of this says what it means.

The root problem is that the intent lives only in the numbers and in the comments. The sibling `MapReadyCallback`, `CountdownTask` and `DetailsUpdateTask` are moving to `GoogleMap`, `MarkerOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory` at the same time. So `Details.interstitialHelper` probably becomes a `GoogleMap` and `mapLayer` a `Marker`, and this class has to follow or it won't compile. I'm replacing the ad-hoc layer outright rather than wrapping the transactions in named helper methods. Named helpers would keep the magic codes alive, and the SDK already exposes exactly these operations.

Mapping them over, the three settings calls become `setMapToolbarEnabled(false)`, `setRotateGesturesEnabled(false)` and `setZoomControlsEnabled(true)`, which matches the written-in values 0, 0 and 1. Satellite mode becomes `setMapType(GoogleMap.MAP_TYPE_SATELLITE)`. The raw night and day styles go through `MapStyleOptions.loadRawResourceStyle` with the same resource ids 2131755010 and 2131755011. The marker uses `title(...)`, `icon(BitmapDescriptorFactory.fromResource(2131165730))` and `anchor(0.5f, 0.5f)`. The camera uses `CameraUpdateFactory.newLatLngZoom(position, 10.0f)` with the same `adDelayMs` duration, and `lastDistance` stays at 10. The three registrations become `setOnMapLoadedCallback`, `setOnMarkerClickListener` and `setOnMapClickListener`. That means `MapLoadedCallback` and `DetailsHolder` need to implement the SDK callback interfaces; that still needs a look. `ErrorReporter` now comes from `reporting`, and the location check reads `details.cachedLocation` instead of `lastLocation`. Both follow renames elsewhere, which I should confirm across the project.

Structure and ordering stay as they are. The settings, style, marker, camera and loaded-callback work sits inside the try. Any exception there is reported and `details.finish()` is called. The two listener registrations stay outside the try, so they still run after `finish()`. `interstitialHelper` is assigned first inside the try, so it is set by the time those lines run. I'm dropping the note that a `RemoteException` is rethrown rather than reported, since that explicit wrapping goes away. The SDK raises its own runtime wrapper instead, and outside the try that still propagates unreported. The `mapLayer` null handling after `addMarker` stays as it is. So does the `Resources.NotFoundException` catch around styling, now that `loadRawResourceStyle` can throw it.

One subtle spot: the first settings call goes through `value` and the other two through `details.interstitialHelper`. These are the same object, so the difference is harmless. I'll keep it rather than mix a cleanup into this change.

A test against a mocked `GoogleMap` should pin down several things. It should check that the toolbar and rotate gestures are disabled and zoom controls enabled. It should check that the satellite preference picks the map type and skips styling, and that otherwise night mode picks the 2131755010 style and day mode the 2131755011 style. The marker should carry the magnitude title, the 2131165730 icon and a centred anchor. The camera should animate to zoom 10, with `lastLatLng` and `lastDistance` recorded. `moveMapTo` should be called only when `isLocating` is true and `cachedLocation` is non-null. Finally, when something inside the try throws, the error is reported, `finish()` is called, and the marker-click and map-click listeners are still registered.